The setters in ListState take parameters with meaningless names like `i` and `d`. Anyone reading the class, or seeing parameter hints in an IDE, learns nothing about what a setter expects. The same cleanup is needed in other classes of the codebase. ListState should read like ordinary hand-written Java, with descriptive setter parameter names. The work is limited to renaming. Every setter must keep its exact signature types and behaviour, so callers and the class's public contract stay the same.

Today each simple setter in ListState assigns its argument straight to a field. Examples are setTotal, setLimit, setLastPage, setRetryCount, setFlags, setCursor, setStartIndex, setPageCount, setMode, setOffset, setPageSize, setSortOrder and setState, which all take an int named `i`, and setRatio, which takes a double named `d`. The names carry no meaning. setExtra already uses `this.extra = extra`, so the class mixes two styles.

I could name each parameter after its field and write `this.total = total`, matching setExtra. But that means adding `this.` to every body, and a missed qualifier would silently assign the parameter to itself. I'm going with the neutral name `value` instead. The bodies stay as plain `field = value` and nothing can shadow a field. The setter's own name already says which field is meant, so `value` reads fine. setExtra I leave alone, since it is already clear.

Parameter names are not part of the binary signature, so callers need no changes. The one risk is a parameter name that collides with a local or field used in the same body. These bodies are single assignments, so there is no such collision. Probably nothing reflects on these parameter names, but that still needs a quick look. No behaviour changes, so no new test is strictly needed. If I add one, it should set each property and confirm the matching getter returns the value, for example setFlags with getFlags and setLimit with getLimit. That pins down that every setter still writes its own field.